Choosing an open lottery while the big-layout setting is on stacks the fast page on top of whatever page is already in the main frame, so two pages sit there at once. Only the fast page should be showing, and switching pages afterwards must still work.

When SHARE_CHECK_BIG is true, this branch creates a FragmentFast and adds it to frameMain under TAG_FAST. It never removes or detaches the fragment that is already attached there. The old page stays attached underneath, and the frame holds two live pages. The else branch is different: it checks what frameMain currently shows and swaps pages only if needed. The big branch skips that step.

The narrowest fix is to detach the currently shown fragment, via onFragmentIsShow(), in the same transaction that adds the fast page. I prefer detach over remove because the other tabs probably expect to find their fragments by tag and reattach them later. I still need to check that onFragmentIsShow() never returns null here, since detach would fail on it. A test should choose an open lottery and assert that only FAST is attached in frameMain. It should then tap lnClickLot2 and assert that only TWO is attached.